The recycler helper classes (adapters, item animators, list decorators, adapter wrapper) are currently imported from bare top-level packages such as adapter, animator, decoration and wrapper. They should be addressed under proper app and library package names, so that classes don't collide and the module layout is clear.

The application list screen imports StationApplyAdapter from a package simply called adapter. It takes BaseItemAnimator and DefaultItemAnimator from animator, ListDecorator from decoration, and AdapterWrapper from wrapper. Package names that generic belong to no module. Any other library could define the same names, and nothing in the imports says which classes belong to the station feature and which are shared recycler helpers. The subscriber screen has the same problem with SubscriberAdapter, AdapterWrapper and ListDecorator.

I am moving the feature adapters next to their features, under com.caltetia.yaya.module.station.adapter and com.caltetia.yaya.module.my.adapter. The shared helpers go together into com.caltetia.yaya.library.recyclerexpand. I am not adding aliases or keeping the old packages around, because a clean break lets the compiler find every caller I miss. The class files themselves need their package declarations updated. Every other importer of these packages also needs a look, and probably the build configuration too. A build that compiles fully is the main check, backed by a quick smoke run of both list screens.